The RecyclerUtil helpers named "horizontal" (with and without "NoScroll") take a column count and lay items out in rows of that many, like a grid, not a single horizontal strip. Callers reading the name expect something else. Rename them so the names say what they do.

Every call site passes a span count: 4 for the follow-up image lists and the contract menu, 2 for the customer department list and the IP list, 5 for the follow-up detail images, work items and new-customer images, and 3 for the contract photo pickers. The helper probably sets up a grid-style layout manager with that many columns. So the word "horizontal" in getRecyclerhorizontal and getRecyclerhorizontalNoScroll misdescribes the layout, and the odd lowercase "h" makes it worse. I will rename them to getRecyclerGrid and getRecyclerGridNoScroll. I considered adding these as new names and keeping the old ones as deprecated aliases. I am not doing that, because every caller is inside this project and two sets of names would keep the confusion going.

Behaviour must not change. Each NoScroll call has to map to the NoScroll variant and each plain call to the plain one, with the same arguments in the same order. Besides the adapters and activities I know about, I still need to search the whole project for remaining callers. The build must compile, and each of these screens should keep the same column count and the same scrolling behaviour.